The notification list adapter binds each row's item and action listener by passing raw numeric data binding IDs. These numbers silently go stale whenever binding variables are added or renamed. Rows should bind by variable name, so rebuilds cannot misroute or drop bindings.

Right now onBindViewHolder in MatchesNotificationAdapter calls setVariable with the literals 20 and 17, but only for rows where getItemViewType returns TYPE_CONTENT. Placeholder rows bind nothing. Those integers are whatever the generated BR class assigned at some point. BR IDs are numbered across all binding variables, so adding or renaming a variable in any layout can shift them. setVariable returns false for an unknown ID rather than throwing. That means a drifted number leaves the row unbound or puts the wrong object into a variable, and nothing tells us. I'll use BR.notificationItem and BR.listener from io.calranex.base.BR instead, so the compiler keeps the IDs correct.

The same literal-ID pattern exists in NotificationFragment, with 33 for the tab item, and in SubscriptionFragment, with 36 for user and 17 for listener. Those get converted alongside. The old comments that mention the numbers probably need updating too. I still need to confirm that the item layouts declare variables under exactly these names. A test should check that a content row's binding ends up holding the NotificationItem and listener, and that placeholder rows still bind nothing.